The Epoxy model overrides of onVisibilityStateChanged across the codebase name their int parameter `i` or `n`. That hides what the value is and makes these methods harder to read and review. The parameter should carry a descriptive name, used the same way in every model.

In ShareListDetailLogStockItemDashDividerViewModel, onVisibilityStateChanged takes an int `i`. It passes `i` to the onModelVisibilityStateChangedListener_epoxyGeneratedModel listener when one is set, then calls super with `i`. Nothing about `i` says it is the visibility state that Epoxy reports. Sibling models have the same problem, and some use `n` instead. This is only a naming issue: the listener still runs first, then the superclass call, and the arguments keep their positions.

I'm renaming the parameter to `visibilityState`, matching the name the listener interface gives that argument, and doing it in every model that overrides this method so they read alike. I'm not introducing a shared helper or base class. The bodies are already nearly identical, and restructuring them would risk changing the listener-before-super ordering that some comments rely on. Because a parameter name is not part of the method signature, callers are unaffected. No behaviour changes, so the most a test could pin down is that the listener still gets the same state value and runs before super.